The Level 2 server, and several other classes, have to build with a compiler or source level that rejects lambdas, try-with-resources and the diamond operator. Right now these classes fail to compile there. They need to use plain language constructs that the older toolchain accepts. Behaviour must not change: each client still gets its own named thread, and its socket is always closed when serving ends.

Today `awaitClientConnections` starts a thread for each accepted socket by passing a lambda that calls `serve(client, session)`. The thread is named "Level2Client " plus the remote address. `serve` opens the socket, a `BufferedReader` and an autoflushing `PrintWriter` in one try-with-resources block, so all three close when the read loop ends or an `IOException` is caught. Neither construct is accepted at the target level. I'll replace the lambda with an anonymous `Runnable`. That means `client` and `session` must be declared `final`, because the older rules only let an inner class capture final locals. I'll keep the thread name the same.

For `serve`, I could nest try/finally blocks to close the reader, the writer and the socket one by one, as I'm doing for the single reader in `SecurityMaster`. It is simpler to close only `client` in a `finally`. Closing a socket also closes its input and output streams. Since the writer flushes on every `println`, nothing should be lost by not closing it on its own. `close()` can throw, so I'll catch that and log it with the same `Log.error` tag.

A test should check two things. First, a client that disconnects ends its thread and its socket is closed. Second, the socket is also closed when an `IOException` ends the loop. The same conversion has to be made in the other classes that use lambdas, diamonds or try-with-resources.